The rhythm and practice UI code declares its modifier fields, parameters and locals with the unclear type T.o_2 instead of the Compose Modifier type. This makes the layout lambdas hard to read and hard to use with ordinary Compose code. Every modifier slot should be typed and called as androidx.compose.ui.Modifier, with behaviour unchanged.

FillLayoutLambda stores its modifier in a final field typed T.o_2, and its constructor takes a T.o_2 alongside containerColor, onBeatSelected, viewState and the other slots. The same opaque type shows up in BeatPanel, RhythmScreenLambda, BeatGridContent and PracticeScaffold's alertDialog and dialogFrame. In the body of BeatPanel, modifiers are chained with a bare e(...) call, and the default modifier in alertDialog is T.l_2.b. None of these names tells a reader that it is a Compose Modifier. Because the classes pass modifiers to each other, I cannot retype a single class on its own without mismatched signatures.

So in FillLayoutLambda I change both the field and the constructor parameter to androidx.compose.ui.Modifier. I also make the same change in the companion classes. There, the chaining call becomes then(...), and the default becomes Modifier.Companion. The field order and the super(2) arity stay as they are. Other callers that build these lambdas probably need the same retyping, and I still need to check them. A compile of the whole module is the main test. A composition test should also confirm that the modifier a caller passes reaches the layout unchanged.